The ads module has picked up several spots where simple logic is written in a roundabout way. There are negated version comparisons, booleans compared against true or false, and temporary locals that only hold a value before it is copied into a field. These make the app-open, region-check, interstitial-expiry and banner/interstitial creation paths harder to read and review than they need to be. I'd like these expressions written in their plainest form, with behaviour left exactly as it is. This matches a similar tidy-up happening in the activity code.

Right now the app-open setup decides support with a negated "at least Q" check on Build.VERSION.SDK_INT. The Russia-locale helper returns a combination of `useCountryIsEmpty != true` and `localeMatches == true`. The interstitial reload check compares `isExpired()` against true. `createBanner` guards on `isMaxMediation() == false` and routes the chosen banner through a local `bannerTobeCreated` before assigning `mSelectedBanner`. `createInterstitial` aliases `mSelectedInterstitial` into a local `interstitialNormal` just to call `setListener`. None of this is wrong, but each form makes a reader stop and check whether something subtle is going on.

The fix is to rewrite each expression in its direct equivalent. The negated check on `SDK_INT >= Q` becomes `SDK_INT < Q`. The explicit boolean comparisons become plain and negated operands. In the banner path, `mSelectedBanner` is assigned directly in both branches. In the interstitial path, the listener is set on `mSelectedInterstitial` itself. I'm choosing pure equivalence rewrites over restructuring these methods, for example merging the banner branches into a single mediator selection. Those methods carry logging and mediation decisions I don't want to touch in a cleanup.

The edge cases are about keeping equivalence exact. `!(a >= b)` is `a < b` for ints, so the Q boundary is unchanged and Q itself still takes the supported branch. In the locale helper, `localeMatches` already requires a non-empty country, so the result is the same. For the banner, the null check on `mSelectedBanner` happens after assignment in both the old and new code, so a null from `getBanner` still skips `create()`. For the interstitial, the local was the same reference as the field, so the listener lands on the same object. The expiry flag keeps its short-circuit null guard, so a null interstitial still reports false.

Nothing else in this file has to change. The activity file gets the same kind of inline-the-temporary cleanup. A test should cover these cases: app-open is skipped below Q and attempted at Q. The Russia helper returns true only for a non-empty "ru"-matching country, case-insensitively. `createBanner` with a null mediator result does not call `create()`. The interstitial created without a waterfall has its listener set.